In the itinerary-condition screen, the methods that fill in the start and end of a route keep their working address in a local variable called `str`. The name gives no hint of what it holds, so a reader has to trace each assignment to learn that it is a departure, load, arrival or current-location address. The same vague naming appears in other screens nearby. I want these locals renamed so their purpose is obvious. Behaviour must stay exactly the same: the same text is shown and the same values are passed to the endpoints.

In this activity, the route-filling method and `fillArrivalInfo` and `fillDepartureInfo` each declare a `String str`. In the first method it starts as `routeResp.getDepartureCity()`. It becomes `getLoadAddress()` when that value is non-empty, and is then shown in `startCityText`. Later the same variable is reassigned to `getArrivalAddress()` for `endCityText`. In `fillArrivalInfo` it first holds `app.getCurrentDetailAddr()`. On the `getWaybillFrom() == 1` path it holds the arrival address, which is shown in `endCityText` and passed to `endAddress.setAddress`. In `fillDepartureInfo` it carries the current detail address and then the load address. Every value the variable ever holds is an address or a city used as one, so `address` describes it and `str` does not.

I'm keeping the change to a pure rename instead of reshaping the logic. The first method sets `startCityText` from the same variable in both branches, and that could be folded into one call. In `fillArrivalInfo`, `endAddress.setAddress(address)` can receive an empty arrival address while the text view falls back to the city. Both of these deserve a separate look, but changing them here would mix behaviour changes into what should be a readability edit. So I only change the identifier, and every read and assignment keeps its order and source. The existing comments about preferring the load address, and about waybill sources 1 and 2, still fit the renamed code.

The sibling screens have the same problem and get the same treatment. In `NearByServicesActivity.makeCall` the parameter becomes `phone`. `NearbyMileageActivity` gets `startCity` and `endCity` in place of `obj` and `objEnd`. In `SelectPicActivity` the joined type list becomes `types`. `BaseFragmentActivity` uses `intent` instead of `localIntent`, and `CommonWebActivity` uses `cameraIntent` instead of `intent1`. Each one is local to its method, so no callers change. I still need to check that no new name shadows a field, especially `address` in this activity and `intent` in `BaseFragmentActivity`. The part of `fillDepartureInfo` after the load-user-dictionary check also needs a look, so that every remaining use of the old name is updated.

No test needs to assert anything new, because nothing observable changes. A check would confirm three things in the itinerary screen. When the load address is non-empty, `startCityText` shows it, and otherwise it shows the departure city. With waybill source 1, `endCityText` shows the arrival address, falling back to the arrival city. With waybill source 1, `endAddress` receives the arrival address and city. Compiling cleanly is the main guard against a missed reference.